The use case diagram's node sizing callback is typed against a generic LayoutRenderer and its members: baseFont, componentFactory, styleOf, fontOf and labelOf. The use case diagram itself holds the styles, main font and text measurer the callback needs, so it cannot hand itself to the callback. The callback should work directly on the use case diagram, so that node fonts and box sizes come from that diagram's own styles and font and the sizing wiring is consistent.

Right now NodeSizer keeps a LayoutRenderer and a kind. For kind 0, apply resolves the node's font from LayoutRenderer.styleOf with the renderer's styles and then LayoutRenderer.fontOf with baseFont. For any other kind it takes the StyleSheet styles, a 180 max width, componentFactory as the measurer and labelOf for the text, then sizes the node by its "plantuml.usecase.kind" attribute. A missing or unknown kind falls back to a plain box. The data it needs really lives on UseCaseDiagram, which has styles of type UseCaseStyle, mainFont, textBlockFactory and the static helpers styleForNode, applyFontSize and labelTextOf. UseCaseDiagram wants to build the font and size callbacks as new NodeSizer(this, 0) and new NodeSizer(this, 1), so the field and constructor parameter have to take a UseCaseDiagram.

I could keep LayoutRenderer and add an adapter around UseCaseDiagram. That only adds a layer with nothing else using it, so I'll retarget NodeSizer to UseCaseDiagram instead. The local variable name layoutRenderer can stay. Behaviour is meant to be unchanged: same 180 width cap, same kind-based rules, same plain-box fallback. Only the source of the styles, font, measurer and label changes.

Other things have to move with this. The sizing helper that UseCaseDiagram builds around these callbacks becomes NodeSizing. UseCaseLayout switches to UseCaseStyle and FontSpec and to computeBounds. I still need to check that nothing else constructs NodeSizer with a LayoutRenderer. A test should check that a node's resolved font matches mainFont with its style applied. It should also check that an actor, a use case and a node with no kind each get the expected size under the 180 limit.